The animation code passes per-component values around under several different names for what is really one concept. MotionHelper uses ValueVector. VectorizedAnimation uses AnimVector. LoadRequest uses VectorConverter. Code that hands a vector from one of these classes to another needs casts or conversions, and the interfaces disagree on how to ask for the component count. The goal is for the spring/decay helper to speak the same vector type as the rest of the animation code, so its constructors and its interpolation and measurement methods accept and return that type directly. Its behaviour must stay the same.

MotionHelper has two spring-building constructors. One takes a single bias vector and sets kind 8. The other takes one bias per component and sets kind 5, building a FloatSpring array sized from the vector's count, so an empty vector gives an empty array. The four VectorAnimation overrides, interpolate, interpolateClamped, interpolateSegment and measureSegment, each cast value to JsonObjectReader and forward to it. All of them are typed on ValueVector. Neighbouring code is moving to a single AnimationVector type: VectorizedAnimation's fields and constructor, LoadRequest's job field, and the Chooser interface. AnimationVector exposes its component count as getSize() rather than size(). MotionHelper is now the odd one out.

The fix is a pure retyping. Every ValueVector parameter and return type in MotionHelper becomes AnimationVector, and the bias loop reads biases.getSize(). I could keep ValueVector and adapt at the call sites, but that would leave the mismatch in place. The methods override VectorAnimation, so their signatures have to match whatever that interface declares. VectorAnimation and JsonObjectReader's interpolate, interpolateClamped, interpolateSegment and measureSegment probably need the same retyping, and I still need to check that. The ClassCastException when value is not a JsonObjectReader stays as it is. The constructor logic is untouched, including the kind values and the shared DefaultAnimations path.

Other callers that construct MotionHelper with ValueVector arguments need updating too, and I'll search for them. A test should build the helper with an empty vector and confirm zero springs. It should also build one with several biases and confirm one spring per component. Finally, it should confirm that interpolate and measureSegment return the same values as before for a fixed start, end and velocity.